MorrisMinor still relies on the old colour helpers and on property-style assignment of its vector identity width, while the car base class has moved to a new colour-transform utility and setter methods. It should compile against that API and tint its lorry variant as before.

MorrisMinor imports color.Color and tints the "colorLorry" child by building a colour transform from color1 into the shared colorBuffer, multiplying by light, and assigning the result. Its init block also sets vectorIdentityWidth as a property. The Car base class and its sibling cars are moving to ColorTransformUtil, whose setColor and multiply operate on a shared buffer named v, and to setVectorIdentityWidth. So this file needs to follow or it will stop compiling.

I'll keep the same sequence: set color1 into v, multiply by light, and assign v to the child's colorTransform. I'll also keep the early return when the lorry child is missing or hidden. Because v is shared, it has to be rebuilt before each use, and that is what setColor does. The width becomes setVectorIdentityWidth(155f), and the headlight stays at 71, -29. A test should check that the visible lorry variant gets color1 scaled by light, and that nothing is written when the child is absent or hidden.